The chunk index queue passed into AudioDataExecutor is a raw ConcurrentLinkedQueue. As a result, every poll needs a manual Integer cast and the compiler emits raw-type warnings. Callers can also pass a queue holding anything at all. The queue should be typed as holding Integer chunk indexes so that misuse is caught at compile time.

Today mChunkIndexQueue is declared as a raw ConcurrentLinkedQueue, and the constructor accepts a raw one too. The loop that drains it reads size(), caps the count at 5, polls that many times, and casts each result to Integer before adding non-null values to mChunkIndexs. That cast is the only thing that assumes the contents are integers. A caller that puts something else on the queue would get a ClassCastException at runtime, not a compile error. I want to parameterize both the field and the constructor parameter as ConcurrentLinkedQueue<Integer>. Then poll() returns Integer directly and the cast goes away. I am keeping the existing null check, because the queue may be drained elsewhere between size and poll, so poll can still return null.

A sibling AudioDataExecutor has the same raw declaration and cast, so I am fixing both together. Callers that build these queues probably need to declare them as ConcurrentLinkedQueue<Integer> too, and I still need to check them. Runtime behaviour stays the same, so a test only needs to confirm that at most 5 indexes are taken per call and that they keep queue order.